Homecare order status codes are written as bare integers (-1 and 1001 to 1006) across the order list adapter, the order details fragments, the map marker code and the bottom operation panel. A reader cannot tell that 1003 means "waiting for service" or 1004 "in service" without the nearby Chinese comments, and a typo in any one place would quietly break a layout or a map check. The status codes should have one shared, named definition that every screen uses, with no change to what any screen shows for any order status.

Today HomecareOrderAdapter registers one layout per status with addItemType, using -1 for the fallback row and 1001 to 1006 for waiting for payment, waiting for acceptance, waiting for service, in service, completed and cancelled. convert then switches on item.itemType with the same literals: -1 skips the common field binding, and each of 1001 to 1006 goes to its own convertFor method. The same numbers appear in HomecareOrderDetailsFragment (which sections to add, and the 81f versus 20f bottom spacer for 1004), in isNeedShowMap (1003 or 1004), in the doctor marker status image, in the home fragment's details request branch, and in HodetailsBottomOperation1Fragment's conversation entry visibility (exactly 1003).

The trouble is not broken behaviour but spread-out meaning. Each site repeats a number whose meaning lives only in a comment, and the adapter's registration and its convert switch have to agree by hand. I want one place, in the shared retrofit module next to the response models, that names these codes. That module is probably the right home because CNurseOrderListVo and NurseOrder, which carry itemType, already live there.

The definition has to stay an Int, not a Kotlin enum class. addItemType takes an Int, and itemType is compared directly in when branches and equality checks, including against the `?: -1` fallback. So HomecareOrderItemType is probably an object of constant Int values: Unknown, WaitPay, WaitAcceptOrder, WaitService, InService, DoneComplete, DoneCancel. An enum class would mean converting at every call site and changing the response models, which is more than this cleanup needs.

The edge cases are the values outside 1001 to 1006. In the adapter, anything other than Unknown still gets the common binding, and only the six named statuses get extra binding. In the details fragment, anything other than DoneCancel still gets the progress section, and an unlisted value gets no status or bottom operation section. Those rules must hold once names replace the numbers. The null fallbacks written as `?: -1` in the home fragment and the bottom operation fragment stay as they are. They keep working only if the constants keep exactly these numeric values, so no value may shift.

The change touches every file that repeats these numbers: the adapter, both details fragments, the marker extension, the home fragment and the bottom operation fragment. Each only needs an import and name swaps. A test should pin the constants to -1 and 1001 through 1006. It should also check that an order at each status still gets the same adapter layout, the same details sections, map visibility and conversation entry as before.